In ExpresActivity, the code that sets up the like and favourite buttons stores database lookups in variables named dbHelper and favouritesDbHelper. These names suggest helper objects, but the variables actually hold the stored like record and the stored favourite StreamItem. That makes the null checks and the reassignment of streamItem confusing to read. The variables should be renamed to say what they hold. The same clean-up of misleading or meaningless names belongs in the favourites database helper and the list adapter. Behaviour must not change.

The button-state method in ExpresActivity does two lookups by song and interpret. The first result comes from LikeDbHelper. A null result means the user has not voted, so the plain like and dislike buttons are shown and liked is set to -1. Otherwise its liked field picks the liked or disliked state. The second result comes from FavouriteDbHelper. When it is non-null, it is assigned to this.streamItem so that the remove button deletes that stored record. Calling these results dbHelper and favouritesDbHelper makes a line like `this.streamItem = favouritesDbHelper` read as if a helper were being put where an item belongs. That is the confusion I want gone.

I'll rename them storedLike and storedFavourite. The names say they are records that may be missing, which fits the null checks. I considered inlining the lookups, but each result is used more than once, so locals are the clearer choice. I'll keep the rename local and leave the logic alone, including the R.string.text_bavi_nas special case and the `liked == true` comparison. In FavouriteDbHelper the same kind of fix applies. The insert result becomes rowId, the duplicate lambda parameter becomes duplicate, and the log message drops the odd "getStream" wording. In FavouriteListAdapter, the redundant video alias goes and the parameter i becomes viewType.

Nothing functional changes, so no new test is needed. Any existing UI or database tests should still pass unchanged. The one thing to check is that every use of the old names is updated, so the build compiles with no leftover reference.